One interface, ResultCallback, currently serves three unrelated roles: stored record beans, query filters, and login result callbacks. Because of this the record store's types say nothing about what they hold, and a filter could be stored as a record. Separate the roles so each one carries a clear type.

Today a single interface covers every record-store role. RecordStore3 keeps its prototype as a ResultCallback, and it adds, removes and loads ResultCallback objects. LoginRecord, PayWayDetail and the other beans implement it and copy themselves through buildGameParams. The matchers implement it too, but only for handle. The login flow also uses it for onResult. In SdkAccount, the five-per-type trim calls store.remove, and the insertion sort reads store.records, and both cast elements to ResultCallback. I am giving stored beans their own RecordBean type and query filters a RecordMatcher whose handle takes a RecordBean. ResultCallback stays only as the result callback that LoginController passes around.

In this file that means the casts in the trim path and in the sort loop become RecordBean. The LoginRecord downcasts inside the sort keep working because LoginRecord now implements RecordBean. Other callers of query, add and remove probably need the same treatment, and I still need to check them. A test should confirm that the store keeps at most five logins per type, and that the logins sort newest-first as before.